Across the app, ExoPlayer repeat modes are set with bare integers, 1 or 2. A reader has to know ExoPlayer's internal numbering to tell loop-one from loop-all, and one spot even needs a comment to explain it. The calls should state their intent by name, with looping behaviour left exactly as it is.

In this activity the main player and the separate audioPlayer, which plays the picked sound in sync mode, both call setRepeatMode(2). That means repeat-all, but nothing in the code says so. Elsewhere the same pattern recurs. Preview and trimming screens pass 2, and sound-preview fragments pass 1, which is repeat-one. The trimmer carries a comment spelling out what 2 means. The fix is to use the named constants on Player, REPEAT_MODE_ALL and REPEAT_MODE_ONE. Those are the values ExoPlayer itself defines, so runtime behaviour stays the same. I prefer them over local constants or keeping the comment, because the library already owns the meaning.

Each Java file that does not already import it needs an import of com.google.android.exoplayer2.Player. Here it goes next to the SimpleExoPlayer import. The Kotlin activity already references Player through its EventListener. I need to map every 2 to ALL and every 1 to ONE, never swapping them. A test, if any, would only assert that repeatMode equals the constant after playback starts.